In YqUnityUtils, the first parameter of both invokeUnityMethod overloads is called iGameObjectInterface. That name suggests an interface object, but the value is really a Unity game object name, so callers misread what to pass. The parameter names should describe their real meaning, and behaviour should not change.

Both invokeUnityMethod overloads take a String called iGameObjectInterface. The three-argument overload skips the call when that string is empty or null (TextUtils.isEmpty). Otherwise it passes the string to UnityPlayer.UnitySendMessage as the target object, with the method name and the payload, and a null payload becomes an empty string. The two-argument overload forwards null as the payload. The value is plainly the name of the Unity GameObject that receives the message, so I'm renaming the parameter to gameObjectName in both overloads and leaving the logic alone.

The existing comments already say "object name", so they still fit. Java callers pass arguments by position, so a parameter rename probably needs no call-site edits. The same cleanup applies to other misleading names in the SDK, such as slientLogin and fontMills2, which belong in the same sweep. A test should confirm that behaviour is unchanged: an empty or null name sends nothing, and a null payload arrives as "".